The redraw-tracking code is hard to read because its names describe the wrong thing. On the map screen, the method every sprite update calls before and after advancing a frame is named as if it sets a clip region, and its screen-space twin is named as if it moves the camera. In fact both only add a rectangle to the area that must be repainted. The rectangle helper they rely on is named as if it copies, but it grows a union. Callers should be able to tell from the names alone what these do. Behaviour must stay exactly as it is.

Today MapView has two public methods that every animated thing on the map goes through. `setClipRegion` copies the given world rectangle into `tmpRect`, subtracts `viewX` and `viewY` to get screen coordinates, and, if the result overlaps `screenBounds`, folds it into `clipRect` and fits `clipRect` to the screen. `setCameraTarget` does the same without the view offset, for rectangles already in screen space. The callers call them in pairs around `advanceFrame`/`computeBounds`, so both the old and the new sprite bounds end up in the area to repaint. The folding is done by `ByteReader.copyRect`, whose own comment says it grows acc to the union of acc and r, and whose body takes the min of the left and top edges.

So nothing is broken at runtime. The trouble is that the names say otherwise. "Clip region" suggests the call replaces the current clip, "camera target" suggests it moves the view, and "copy" suggests the accumulator is overwritten. Someone reading the paired calls in `FieldController` or the sceneObjects loop would reasonably think the second call throws away the first. That is exactly the misreading that leads to someone "fixing" code that works. The comment in `FieldController` already has to explain the pairing.

I'm renaming rather than restructuring. The screenSpace branch in the scene-object loop hints that the two methods could become one method with a flag. But the flag would leak into every caller, and most callers only ever want the world-space form. Two names that differ only by the world qualifier, `invalidateWorld` and `invalidate`, keep each call site short and make the coordinate space visible. The helper becomes `unionRect`, which matches its doc comment. The bodies stay the same, so the overlap test against `screenBounds`, the view offset and the final `fitRect` still work as before.

Since behaviour is meant to be identical, the edge cases are about keeping it that way. The union relies on the accumulator starting out as an invalid rectangle, as `clearRect` produces. `Layout` still clears and falls back to zeros when `isValidRect` fails, and I am not touching that. Rectangles that miss the screen are still dropped before the union.

Every caller has to follow the rename: the map update loops, `ItemAction`'s wandering sprite, `FieldController`'s door and overlay code, `Battle`'s full-screen repaint, `AnimatedSprite`'s overlap check, and `Layout`'s animation bounds. In `ByteReader`, `emit` really means the same thing, so it becomes `invalidate` too, and `track` calls it. While I'm in `ByteReader` I'll also fix a few other misleading names that battle code reads: the start banner field, the EXP and gold totals, the living-count helpers, the speed helpers and `kind`. I'll drop the `playerScore`, `firstItem` and `secondItem` wrappers, and switch `Battle` to the character-id getter where it shows a character's name. I still need to check the rest of the project for remaining references to the old names.

The existing `LayoutTest` case should carry over with the new name. Starting from a cleared accumulator, the union of {10,10,20,20} and {0,15,5,30} is {0,10,20,30}, and fitting that to {5,0,360,25} gives {5,10,20,25}. It would also help to pin down `invalidateWorld`: a rectangle offset by a nonzero view position should land in `clipRect` in screen coordinates, and one that falls fully off screen should leave `clipRect` unchanged.